The camera-list resolution and the correction-reason column do not match the CameraX types and conventions used elsewhere. `resolveCameraList` and `pickCameraId` declare and throw app-local exception and wrapper types. Callers that expect CameraX's `InitializationException`, with a `CameraUnavailableException` cause, cannot handle these failures the same way as other camera startup errors. Camera access failures should come out as CameraX initialization errors whose cause carries the proper unavailable reason, just as the capability check in the confirm dialogs does. Separately, the column's children should be centered horizontally. Right now they are given a vertical alignment value.

Today `pickCameraId` declares `CameraListException`, and `resolveCameraList` declares `CameraException`. When the manager fails, `resolveCameraList` catches the list exception and wraps it twice, first in `CameraError` and then in `CameraException`. A `CameraError` caught directly is wrapped once. The ids of the kept cameras are read by casting each element of `source.filter(wrappers)` to `LiveDataEntry` and calling `getCameraId()`. This all works, but it keeps a parallel set of app-local types. Another file already throws CameraX's `InitializationException` when it catches `CameraAccessExceptionCompat`, so the two places report the same kind of failure in different shapes.

The fix is to use the CameraX types directly. `pickCameraId` will declare `CameraAccessExceptionCompat`, which is what a call through `CameraManagerWrapper` probably raises. `resolveCameraList` will declare `InitializationException`. For the access exception, I build the cause with `CameraUnavailableExceptionHelper.createFrom(e)` rather than constructing a `CameraUnavailableException` by hand. The helper probably maps the access exception's reason to the matching unavailable code, so callers can tell why the camera is unavailable. The other file is switching to that same helper in its catch, so both paths end up producing equivalent causes. A `CameraUnavailableException` caught directly is wrapped once in `InitializationException`, keeping the current one-layer behaviour for that branch.

For the filtered wrappers, the elements coming back from `source.filter` are camera infos, so the cast becomes `CameraInfoInternal`, which exposes `getCameraId()`. I don't want to keep `LiveDataEntry` as an intermediate type. If `CameraIdSource.filter` ever returned something else, the cast would fail at runtime. That interface and the wrapper construction above the loop still need a look to confirm they hand back `CameraInfoInternal` instances. The order of ids still follows the iteration order of the filtered result, and the no-source path that returns every id is untouched.

The column fix is small. `ColumnLayout.rememberColumnMeasurePolicy` takes the vertical arrangement first and the horizontal alignment second. `Arrangement2.spacedBy(8)` already covers the vertical spacing, so passing `Alignment.verticalCenter` as the horizontal alignment is the wrong kind of value. `Alignment.centerHorizontally` is what centers the children across the column.

There are edge cases to keep. `pickCameraId` still returns null when there is no preferred lens facing or when either "0" or "1" is missing, and I'm not changing that logic, only the declared exception. Other callers of `pickCameraId` and `resolveCameraList` across the project must now catch or declare the CameraX exceptions instead of the old ones. The compiler will flag the checked-exception mismatches. Once nothing references `CameraError`, `CameraException`, `CameraListException` and `LiveDataEntry`, they can probably go, but I'll check for remaining references first.

A test should pin down a few things. When the wrapper throws `CameraAccessExceptionCompat` during resolution, `resolveCameraList` throws `InitializationException` whose cause is a `CameraUnavailableException` produced from that access exception. When a `CameraUnavailableException` is thrown during resolution, it ends up as the direct cause of the thrown `InitializationException`. With a source present, the returned ids should equal the `getCameraId()` values of the filtered `CameraInfoInternal` items, in the same order. A UI check could confirm that children of the correction-reason column are horizontally centered with 8 spacing.